The news item's exposure reporting (in the non-video-detail branch) still goes through ReportCenter.getInstance(). Across the items, ReportCenter's element reporting is moving to the report provider accessor. This item should set the element id and params and report the element the same way, so that its reporting keeps working and stays consistent with the other list items.

When the model is not from the video detail page, NewsItem tags myVH.itemView with the poster's impression reportKey. It then builds a HashMap from the parsed reportParams, sets those as element params, and calls reportElement. All three calls go through ReportCenter.getInstance(). The sibling items (CPCidItem, DetailsPastCoverListItem, MineTabGridItem, MineTabRectangleItem) are switching the same setElementId/setElementParams calls to ReportCenter.getReportProvider(). So this file should use that accessor too, or it will likely break or drift once getInstance() stops being the reporting entry point. I still need to check whether getInstance() is being removed.

The fix is a plain swap of the accessor for all three calls. Arguments and call order stay the same. The isFromVideoDetail branch uses PageReporter2 and stays as it is. I'll keep reportElement on the same provider so the id, params and report all act on one object. A test should show that a non-video-detail bind still tags the view with the reportKey and the parsed params, and still reports it exactly once.